The donut chart holder duplicates the pie chart holder almost line for line: the same title binding, slice building, colours and labels. The only difference is the hollow centre. I want donut charts to reuse the pie rendering, so that a fix or style change to pie slices reaches both chart types.

Right now ChartPieViewHolder binds tv_title and chart_pie and builds one labelled SliceValue per ChartValue, cycling through ChartUtils.COLORS. ChartDonutViewHolder repeats that loop against its own chart_donut view and then calls setHasCenterCircle(true). I'll have the donut holder extend the pie holder. The pie holder gets a protected constructor that takes a centerCircle flag, and the public constructor passes false. setChart then sets setHasCenterCircle from the flag. A subclass that overrode setChart would just copy the loop again, and a flag keeps all the slice logic in one place. Pie charts probably get no centre circle by default, so explicitly passing false should not change how they look.

The inherited constructor looks up R.id.chart_pie, so the donut item layout has to use that id instead of chart_donut. Otherwise the view is null. The adapter test should look up the donut through chart_pie and still check the 45/35/20 slices and that hasCenterCircle() is true.